The wallpaper catalogue book screens declare one texture constant for every tile they draw: IMAGE_0 up to IMAGE_24. Most of these point at the same few texture files. Anyone reading or editing a page cannot tell from a draw call which swatch it shows without checking the constant list, and a swatch with the wrong texture is easy to miss. I want each page to refer to its textures by names that describe them, with one constant per distinct texture. What appears on screen must not change at all: same textures, same positions, same sizes.

On this page, renderBg draws the green book background and then two 4×3 grids of 24×24 swatches. Each swatch uses its own static ResourceLocation constant, numbered by draw order. There are 25 constants but only five distinct paths: greenbook.png, ex_wallpaper_5_base.png, ex_wallpaper_5_wall.png, ex_wallpaper_6_base.png and ex_wallpaper_6_wall.png. Four constants hold the 5_base path, eight hold 5_wall, four hold 6_base and eight hold 6_wall. The existing comments already describe the layout in these terms: the two upper rows of each grid use the wall texture and the bottom row at y +34 uses the base texture. The names give none of that away.

The problem is that the constants are numbered by draw order, not named for what they hold. A call like m_280163_(IMAGE_17, ...) says nothing. To check that the row at y +9 on the right page uses the wall texture, you have to count down to IMAGE_17 and read its path. Repeating the path 24 times also means changing a texture takes many edits, and missing one leaves a single odd tile.

My fix is to collapse the constants to one per distinct path and name each after its file: GREEN_BOOK, EX_WALLPAPER_5_BASE, EX_WALLPAPER_5_WALL, EX_WALLPAPER_6_BASE and EX_WALLPAPER_6_WALL. Every draw call then points at the constant whose path it already used. IMAGE_1 to IMAGE_4 become EX_WALLPAPER_5_BASE, IMAGE_5 to IMAGE_12 become EX_WALLPAPER_5_WALL, IMAGE_13 to IMAGE_16 become EX_WALLPAPER_6_BASE, and IMAGE_17 to IMAGE_24 become EX_WALLPAPER_6_WALL.

I considered putting the constants in an array, or replacing the 24 calls with nested loops over the row and column offsets. That would shrink the method further, but it would change the structure the layout comments describe, and the loop bounds and offsets would need their own checking. Named constants keep every coordinate exactly where it is and only fix the readability. A shared helper across pages is also possible, but each page uses different wallpaper numbers, so per-file constants stay simpler.

The edge case that matters is mapping each old constant to the right new one. Every replacement has to resolve to the same path string the old constant held. Wall and base are easy to swap by accident, and so are 5 and 6. The screen-space offsets, source UVs and the 24/24 size arguments must stay exactly as they are. Coordinates, blend state and the rest of the method stay untouched. Behaviour is also unaffected by holding one ResourceLocation per path instead of several equal instances, since ResourceLocation compares by value.

The other wallpaper book screens have the same pattern with their own wallpaper numbers. Vol1 Pg1 uses ex_wallpaper_1 and _2 with plain and _base files, and Vol2 Pg1 and Pg2 use 11, 13 and 14. They get the same treatment, with names derived from their actual file names, such as EX_WALLPAPER_13_WALL. These screens have no automated tests that I would rely on. The check I want is that each page renders identically before and after. Failing that, a reviewer can confirm mechanically that every call's resolved path is unchanged and that the new constants' paths are the same set of distinct strings as before.